DispatchAction3 in app.ui2 is written against types whose names say nothing: it extends sa.m_2, takes a ra.a_2 source, casts results to H.I_2, calls h() on them and returns ea.x_2.a. Nobody reading it can tell that it is a no-argument lambda that reads a pager's current page. The neighbouring player callbacks and LambdaInvoker are being moved onto the real Kotlin and Compose types, and this class should match them so it reads and compiles against those same types. What each variant does must not change.

Today DispatchAction3 holds a variant number and a source function. resolveInt() switches on the variant, but every branch does the same thing: it invokes the source, casts the result to H.I_2 and returns h(). invoke() builds a local unit from ea.x_2.a, and variants such as 4 and 5 run the source and return that unit. The work is sound. The trouble is that the names are unclear, and the sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, androidx.compose.foundation.pager.PagerState and kotlin.Unit. Once they move, a ra.a_2 field no longer fits a Function0 passed in from elsewhere.

PlayerViewCallback already treats the same kind of cast result as an index provider. It compares it with a target page through h(), and that maps to getCurrentPage(). So I use the same mapping here: extend Lambda, implement Function0, type the field and constructor as Function0, cast to PagerState, call getCurrentPage() and use kotlin.Unit.INSTANCE. The class could be collapsed, since all the resolveInt branches are identical. I keep the switch and the variant numbers as they are, though, because callers pick behaviour by variant number and this step is only meant to rename.

Some edge cases stay as they are. If a source returns something other than a PagerState, the cast still throws ClassCastException, and the Javadoc says so. getCurrentPage() returns an int that is boxed into the Integer return type, the same way h() was. The class header comment still speaks of "the Integer from h()", and LambdaInvoker's comments still say "h()" too. Those need a look so the docs match the new call. Anything that builds DispatchAction3 with a ra.a_2 also has to pass a Function0 now. Most of those callers are probably in the files changing alongside this one, but I still need to check every caller.

A test should build DispatchAction3 around a Function0 that returns a PagerState sitting on a known page. It should check that resolveInt() returns that page for variants 0 to 3, 8 to 10, 13 and 27. It should check that invoke() on variant 4 runs the source once and returns kotlin.Unit.INSTANCE. Finally, it should check that a source returning a non-PagerState still throws ClassCastException.